The conference list screen can crash or misbehave when a conference load finishes after the fragment's view has been destroyed, for example after navigating away or rotating. Its list container is also shared across fragment instances, so it can point at a stale view. Separately, a failed join shows a "could not create" message instead of one saying the join failed.

Right now `conferenceListLayout` is a static field. Every fragment instance writes into the same slot, so a view from a destroyed fragment can stay referenced, and a new instance may render into the old layout. Making it an instance field ties it to the fragment that owns it. In the load callback, I already stop the swipe refresh, hide progress only if `getActivity()` is non-null, then call `renderConferences()` unconditionally. If the view is gone by then, rendering touches a dead or null layout. I'll keep the refresh and progress cleanup as they are, then return early when `getView()` is null so only the rendering is skipped.

The join failure handler reuses `R.string.could_not_create`, which is misleading for a join. I'll switch it to `R.string.failed_to_join_conference`. That string resource probably needs adding or checking in the string resources, translations included. A test should finish a load after the view is destroyed and confirm nothing crashes. It should also force a join failure and check that the join-failure toast appears.